After starting a quiz from the vocab builder start screen and coming back, the start button stays disabled, so the user cannot begin another quiz. The screen can also crash when its page visibility changes before its view or presenter exists. Both should just work.

Right now `enableStartQuizBtn` writes to `binding.btnStartNewQuiz`, which is probably the wrong view reference; the button the user actually taps is `btnStartQuiz`. As a result, re-enabling never reaches the button the quiz start disabled. Once that target is corrected, the fragment also needs to re-enable the button when it comes back. `onStart` is the natural place for that, since it runs on the return from the quiz. I call `enableStartQuizBtn(true)` before `presenter.start()`, so the presenter can still disable it again if its state requires that.

`setUserVisibleHint` can fire before `onViewCreated`, for example when a pager sets hints early. At that point `binding` and the lateinit `presenter` are unusable. I add an early return when `view` is null or the presenter is not initialized. A test should check that the button is enabled after returning from the quiz, and that a visibility hint set before view creation does not throw.